AddFriendContact looks up two of its layouts by hard-coded integer resource IDs instead of named R.id constants. Those numbers break silently whenever the resources are regenerated, and they hide which view is meant. Both lookups should refer to their views by name.

AddFriendContact fetches two RelativeLayouts by raw numbers. In the click handling that sets currentPanel to "addFriendContactButton", mainLayout comes from findViewById(2131362039) and its getTop() feeds addFriendContactOffset, the distance the main page slides up to make room for the search bar. In initView, mainPage comes from findViewById(2131362038). Every other lookup nearby, such as mainPanelListEmpty, addFriendContactButton and addFriendContactFrame, already uses R.id. The literal IDs only stay correct while the generated resource table is unchanged. A wrong view would only show up at runtime, as a ClassCastException or a bad offset. The same cleanup is happening in AddFriendTieba, TextDisplay, WebViewActivity and elsewhere.

I am replacing the literals with R.id.main_top and R.id.main_page. This is better than keeping the numbers with comments, because named constants are checked at compile time. I still need to confirm that those names exist in this activity's layout and that they are the views the old numbers pointed to. The two values differ by only one, so swapping them by mistake would be easy. A test should check that the slide-up offset and the main page view behave as they did before.